The microblock renderers start their buffer with a bare magic number, 7, for the draw mode. A reader cannot tell that this means quads. The item renderer, the world preview hook and the multipart renderer should state the mode by name, so the intent is obvious and consistent across them.

Before filling the buffer, the item renderer calls func_181668_a on the tessellator's world renderer with the literal 7 and DefaultVertexFormats.field_181711_k. The value 7 is OpenGL's quads primitive. The face-emitting code that follows probably depends on quads, since each box face is four vertices. Nothing in the source says so, though. Anyone checking the draw mode has to know the GL enum value by heart, and a typo in a bare integer would slip through silently. The same literal appears in the world preview hook and in the multipart microblock renderer.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. It is the same value, so the behaviour is unchanged. I prefer this over a project-local constant because GL11 is already the canonical name and LWJGL is on the classpath. Only the item renderer needs the import, since the other two files already use GL11, and there may be other call sites that still need a look. There is no behavioural test to write. Compiling and rendering an item, a placement preview and a placed microblock should look identical to before.